On the daily earnings screen, pulling the list down to refresh before the first server reply has arrived crashes it instead of loading the list. Tapping a banner while the screen is reloading can also crash. Both gestures should just work, and the banner should open its page once it is shown again.

The activity keeps `list` as a field that starts out null and is probably only filled in when the first reply comes back. A pull-to-refresh gesture before then likely reaches code that uses `list` (clearing or reading it) and fails on null. Starting the field as an empty ArrayList seems simpler and safer than adding null checks at every use. It still needs a look whether any later code replaces the reference instead of filling it, since an adapter holding the old list would then go stale. For the banner, `onImageClick` indexes `adv_list` by position without a bounds check. While the screen reloads, a click on a banner view that is already gone can arrive with a position past the current size. It then throws instead of being ignored. Returning early when position is at or past `adv_list.size()` drops the stale tap. Once the banners are rebuilt, a tap on a new view opens its URL as before. `adv_list` itself could probably also be null at that moment, and that still needs checking.

Tests should pin down two things. A pull gesture sent right after setup, before any reply, must end with the list showing "签到". After a pause and resume, a tap on the old banner view must not crash, and a tap on the rebuilt first banner must start an activity with the expected url extra.